Tapping a push notification should open whatever it is about, but the tap tests only cover a few notification types. Comment and reply notifications name their content in their own keys (commented_what_type, commented_what_id). New-upload notifications use upload_type and upload_id, and achievement notifications name a user. Taps on all of these should land on the right content page or profile, and tests should prove it.

The tap test already delivers a notification through PushTest.deliver, taps it by its msg_type_id and checks that the top fragment is a ContentViewFragmentStatic showing "Sky Castle". A comment (type 4) does not carry a plain content id. The content is named by commented_what_type and commented_what_id, so a tap handler that only reads generic keys would probably open nothing or the wrong page. A new upload (type 23) names its content through upload_type and upload_id. An achievement (type 30) has no content at all, so the sensible target is the profile of achievement_user_id, which means a UserContentTabs.

I extend the existing sequence rather than writing separate tests, so each tap stacks on the back stack the same way the earlier ones do. For each case I check the fragment class and also wait for text from the fixture data: "More Ores" for content 201, the upload's name for 301, and alice's bio. A check on the class alone would miss a page that opens with the wrong id. Whether the fixtures really hold items 201 and 301, and whether the tap routing already reads these keys, still needs a look.